The screen-switching code in StopoverScreen and several other screens still casts arguments to Screen even though those arguments already are screens. Similar redundant casts appear elsewhere, for example on RecordCache.open. These casts clutter the code and cause compiler/IDE warnings. They should go, and behaviour must stay unchanged.

In StopoverScreen, pendingCommand is assigned a new ProgressScreen and then passed to switchTo as (Screen) pendingCommand. Later, once stopovers load without error, the screen passes (Screen) this. StopoverScreen extends FormScreen, so "this" is probably already a Screen. The same should hold for ProgressScreen and for pendingCommand's declared type, though I still need to confirm the latter. The casts then do nothing at runtime and only produce redundant-cast warnings. I'm dropping them and not changing any other logic, so the flow stays the same: the progress dialog opens, then the screen switches back to show stopovers.

The same cleanup applies across the project. That covers SyncCommandHandler, SetTimeScreen, StationListScreen and the search-button listener, which can also lose its now-unused Screen import. The one check is whether each argument's static type really is a Screen subtype; if one isn't, the cast is needed and must stay. Nothing new needs a test. Compiling without errors and a quick run through the stopover flow is enough.